The search-rental screen, like the other list screens, talks to the TwinklingRefreshLayout pull-to-refresh library through short names such as the header class `c` from `header.a`, a listener class `g`, listener methods `a`/`b`, and a finishing call `g()`. These names are unclear and probably do not match the library's public API, so the screen is hard to read and may not build against the library. The screen should use the library's documented progress-style header, refresh listener and finish-refreshing call. Pull-to-refresh behaviour, including the blank-phone toast, must stay the same.

Right now the activity builds its header as `c` from `com.lcodecore.tkrefreshlayout.header.a` and passes it to `setHeaderView`. It turns load-more off with `setEnableLoadmore(false)`. It registers an anonymous `com.lcodecore.tkrefreshlayout.g` whose `a(...)` does the refresh work. Inside `a`, a blank phone number shows "请输入用户手机号" and stops the spinner; otherwise it runs `searchUser(phone)`. The `b(...)` override is empty. The spinner is stopped with `refreshLayout.g()` in three places: the blank-phone branch, the request's `onError`, and the end of `handleResponse`. From their roles, these names probably map to the library's `ProgressLayout` header, its `RefreshListenerAdapter`, `onRefresh`, `onLoadMore` and `finishRefreshing`. I'll rename to those.

This has to be a pure rename. I'll swap the import to `header.progresslayout.ProgressLayout` and build the header the same way from `context`. The listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. Each `g()` becomes `finishRefreshing()`. Load-more stays disabled and `onLoadMore` stays empty, so nothing here needs `finishLoadmore`. An adapter is the natural base class because it lets me override only the callbacks I use. I'm keeping `onLoadMore` anyway to match the other screens.

The same old names appear in `MessageFragment`, `MessageActivity`, `OrderListFragment` and `RepairListFragment`, and `OrderListFragment` and `RepairListFragment` also use `h()` for ending load-more. They all need the same rename, or the build will mix naming schemes. Other files using the library still need a check. To test, I'll open the screen and pull to refresh three times: with an empty phone field, with a valid number, and with a failing request. Each time the toast or results should appear and the spinner should stop. A pull-up should do nothing.